The pager adapters, including CommentAdapter, cast the ViewGroup container to ViewPager before adding or removing page views. They also carry a now-unneeded ViewPager import. This is pointless noise that IDE inspections flag. I'd like the adapters cleaned up so they rely only on the ViewGroup they're given, with behaviour unchanged.

In CommentAdapter, destroyItem currently calls removeView through a cast of container to ViewPager, and instantiateItem does the same for addView(view, 0). Both addView and removeView are declared on ViewGroup, and the container parameter is already typed as ViewGroup. The cast therefore adds nothing except a runtime assumption that the container is a ViewPager, plus an import that exists only to support it. I'll call the methods directly on container and drop the ViewPager import. The inflated view stays the page key, and the insert index stays 0, so paging behaviour should be the same.

The same pattern appears in CommentWithoutAnimAdapter, PhotoAdapter and PhotoFragmentAdapter, and I'm fixing it there too. That file set also gets small cleanups: the redundant Outer.this qualifier and Context.LAYOUT_INFLATER_SERVICE accessed statically. A behavioural test is of limited value here. What matters is that pages still appear and are removed correctly while swiping in each pager, and that the project compiles without the import.